Test classes share one emulator, and Device.startGame() returns early whenever GameMidlet is already running. A suite that needs the game to begin from its splash can therefore inherit whatever state an earlier suite left behind. Each suite should be able to choose between reusing the running game and getting a freshly started one.

Today startGame() checks whether MIDletBridge.getCurrentMIDlet() is a GameMidlet and returns if so. Otherwise it creates the emulator with the system class loader, the GameMidlet class and stubs/local.jad, then calls initMIDlet(true). There is no way to force a fresh start. GameMidletTest walks the game from its splash, so it breaks if another suite, such as the new RoomMessageHandlerTest, has already moved the game into a room. I will move the creation into a restartGame() that always starts anew. startGame() will only call it when no GameMidlet is running, which keeps suites like the room test cheap.

A fresh MIDlet does not clear static state. Because the classes come from this VM's loader, leftovers such as IntroScreen's statics would carry over. So restartGame() calls bpaf.game.IntroScreen.cleanup() before creating the emulator. That method probably has to exist or be checked. Other static holders, such as GameData's cleanup, may also need calling later. GameMidletTest switches to restartGame(). Its tests pin the splash-first behaviour whatever ran before.